On package labels, the 13-digit electronic-scale barcode gets the wrong check digit, so scanners reject it as an invalid EAN-13 and the item cannot be scanned at checkout. With a scale barcode layout such as FFWWWWWEEEEEC, the label should carry a valid EAN-13. Existing 8-digit (EAN-8) barcodes should keep the check digits they get today.

`PrintFormatter.calcCheckDigit` splits the digits into two sums by their index from the left: even indices go into `even`, odd indices into `odd`. The weights are set from the first digit forward. EAN weighting is set from the last data digit backward instead: that digit always has weight 3. For a 7-digit EAN-8 body the two schemes agree, because the first and last digits share parity. For a 12-digit EAN-13 body they are out of step by one, so every 13-digit scale code gets a wrong check digit. I could branch on length, or reverse the string before summing. Tying the parity to the distance from the end, `(rx.length() - i) % 2 == 1`, is simpler: one rule covers both lengths and leaves the 7-digit results as they are. A short comment will record why.

The test should work through the whole package-label path, not call the helper directly. It temporarily sets the layout in `AppSettings.scaleBaudRate`, whose name looks unclear for a barcode layout, and restores it in `finally`. It then builds a cherries product with barcode 2000003 at 68.00, weighs 1.466, and renders `#{电子秤条码}`. It asserts the exact text `BR###2000003099696###`. The weighted sum of 74 gives check digit 6, and the old left-anchored weighting would produce a different digit.